IdolCardEditActivity, like several other activities built on MvvmBaseActivity, reaches its views through the long `viewDataBinding` name. The base class has a shorter accessor to the same generated binding, and the screens are being moved onto it one by one so view access reads the same across the codebase. This screen should use that accessor everywhere it touches views: the cover image, the delete and lock buttons, the lock switch and the card-title field. Nothing the user sees or does on the card edit screen should change.

Right now this activity reaches every view through `viewDataBinding`. The upload success callback loads the resized image into `ivCover`. `ivCover` opens the EasyPhotos album with request code 100. `btnDelete` opens the delete confirmation and `btnLock` opens the lock info popup. `switchLock` writes 1 or 0 into `lockStatus` on the card info. The TextWatcher on `etCardTitle` reads the selection, and when the captured text is longer than 30 it shows a toast, trims the input, then sets the text and selection back. None of this logic is wrong for this task. The only point is which name the code uses to reach the binding.

I am making a straight one-for-one swap of `viewDataBinding` for `binding` at every view access in this file. I am not touching the listeners or their logic. A wider cleanup, such as dropping `viewDataBinding` from MvvmBaseActivity in the same step, would be tidier in theory. But activities like UserDynamicPublishActivity and TitleInputActivity still keep some `viewDataBinding` calls, for example the `nineImg.setMediaList` call and the `x.layoutParams.height` assignment. So the old accessor has to stay for now, and each screen can be converted without breaking the rest.

The main risk is whether `binding` truly refers to the same instance as `viewDataBinding`. It must also be ready by the time `initTitleBar` and the click listeners are set up, and still valid when the asynchronous upload callback fires. I still need to check how MvvmBaseActivity defines it. If `binding` is a lazy or separately inflated object rather than an alias, listeners would attach to views that are not on screen. Because some screens mix both names, they must be the same object, or those screens would split across two view trees. The anonymous TextWatcher and the upload listener capture the activity, so `binding` resolves through the outer class just as `viewDataBinding` did.

The same rename is happening in AddIdolEventActivity, UserDynamicPublishActivity, TitleInputActivity and likely more screens. After that, a project-wide search should show which `viewDataBinding` uses remain on purpose. For tests, I want to confirm five things on this screen. A successful upload shows the image in `ivCover`. Tapping the delete button shows the confirmation. Toggling the switch updates `lockStatus`. Typing past the title limit still triggers the toast and the trim. No crash occurs from a binding that is null or not yet set up.